The scene history flow reports its results as an untyped value, so every screen that collects it has to cast the payload itself to get the list of history scenes. The flow should report a properly typed list, so that collectors no longer need casts.

Right now SceneHistoryFlow is a suspend function over FlowCollector<Resource<Any>>. It emits a loading result, calls getHistoryScenePlan(key, count) on the repository's apiInterface, and emits Resource.SuccessResult(response.eventHistories). On any exception it emits an ErrorResult carrying e.toString(). The comment inside already admits the problem: because the type is Any, collectors have to cast the payload. That cast is unchecked and would only fail at runtime if the response shape changed. The payload is eventHistories, which is probably a List<HistoryScene>, so I'll type both the function's supertype and invoke as Resource<List<HistoryScene>>. That way the compiler checks what is emitted.

I'll keep the loading/success/error sequence as it is and only narrow the type. The comment needs trimming because the casting part no longer applies. Every collector of this flow has to be updated, because a FlowCollector<Resource<Any>> won't accept the new type. The casts in those collectors can go, and any LiveData they feed probably needs its type narrowed as well. I still need to check what eventHistories is declared as; if it is nullable or a different list type, this won't compile. A test should fake the repository and assert that the success emission carries the List<HistoryScene> with no cast, and that an exception still produces loading followed by an error.